The font grid can crash with a null pointer error when a font-list reload is requested after the controller's handler has been cleared, probably once the controller is released or the screen goes away. A late reload, or a load message already queued, should be ignored quietly and not crash.

Right now the reload path fetches ttfList from FontManager2, then calls handler.removeMessages(loadMsg) and handler.sendEmptyMessage(loadMsg) without checking handler. The "needs to run on the UI thread" comment suggests this path may be reached from another thread. So if handler is set to null somewhere, probably on teardown, this throws. A load message that is already queued can also still reach handleMessage after the controller is torn down. It then prepends the default TtfInfo and goes on working on stale state.

I'll read handler into a local once and only use that local. Checking the field twice could see null between the check and the call if another thread clears it. Keeping removeMessages before sendEmptyMessage keeps at most one load message pending. In the loadMsg case I'll also require handler != null, so a message that arrives after teardown does nothing. A test should check two things: calling load after handler is cleared does not throw, and a queued loadMsg that runs after clearing leaves ttfList unchanged.